The app's API base URL is hard-coded where the application object starts up. Pointing a debug or test build at another server means editing source and rebuilding. I want the base URL to be overridable through the `imd.base.url` system property, with the current address as the default so normal builds behave exactly as now. The unclear component and builder names around this startup wiring also need clearer ones.

Right now `onCreate` initializes Fresco and builds `DaggerAppComponent` with a `NetworkModule` constructed from a literal URL, plus `AppModule` and `PreferencesModule`. The result is typed as `AppComponent2` and passed to `AppComponent.builder().initialize(...)`. The name `AppComponent2` says nothing about what it exposes, which is Retrofit, the OkHttp client, SharedPreferences and Gson, and `initialize` hides that this is a component dependency. I'm renaming the interface to `NetComponent`. `DaggerAppComponent` and its builder's `build()` then return that type. The Injector builder's method becomes `dependencies`, and `AppComponent`'s builder still needs a look to make sure it matches.

For the URL I'm reading `System.getProperty("imd.base.url", default)` rather than adding a build-config field. That way a run can redirect traffic without a rebuild, and the fallback keeps the existing literal. One edge case: a property set to an empty string comes back as empty, not the default, and `NetworkModule` would probably reject it. A trailing slash is probably also still needed for Retrofit.

A test should check three things. With the property unset, the module gets the default URL. With it set, the module gets that value. The component still builds, and a missing module still fails with an `IllegalStateException` naming its class.